The registration-date formatter still takes the old DateTime2 time type, but the value it receives for a user's registration time is moving to org.threeten.bp.Instant. As long as the formatter expects DateTime2, it no longer fits as the (WorkContext, time) → text transform where the registration date is bound. The "registered on" label must keep showing the same device-medium-format date as it does today.

RegistrationDateFormatter is a Function2 from WorkContext and DateTime2 to CharSequence. It fetches DateFormat.getMediumDateFormat from the parent binder's dateView context on every call, so it follows the current locale. It turns the DateTime2 into a java.util.Date via getMillis() and puts the formatted text into StringResources.users_common_registration_date. The only thing that needs to change is the input type. The registration time now arrives as a ThreeTen Instant, so I am switching the generic parameter and the invoke signature to Instant and reading the epoch millis with toEpochMilli().

I am keeping the Date-plus-java.text.DateFormat route rather than a ThreeTen formatter. The medium date format comes from Android and follows the user's settings, and going through epoch millis keeps the output the same. Whatever supplies the registration time to RegistrationDateBinder probably has to be updated in step to emit Instant, so I still need to check that. A test should give a known Instant and check that the formatted string matches what the medium format produces for the same millisecond value.